The asset-loading code in ExitScreen and the other screens builds resource paths with long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. These are hard to read and review. The paths should be written plainly, and the files that load must stay exactly the same.

ExitScreen.loadAssets builds the base path from GameConfig.gameName plus "/Exit/ExitUI". It then makes the ".anu" and ".txt" names with more StringBuilder chains, and passes them to SpriteSheet and GraphicsUtil.readLines. The code works, but the wrapping hides which file is being opened. AboutScreen, HelpScreen, OptionsScreen, ShopScene and SmokeAnimation use the same style, so I want to clean them all up together.

Plain `+` concatenation is the natural fix. Java compiles it to the same kind of append sequence, and String.valueOf on gameName gives the same result as concatenation. Even a null gameName becomes "null" in both forms. The int index used in the OptionsScreen and SmokeAnimation loops is converted the same way too. I don't need a helper method. Each call site is one short expression, and a helper would only add indirection. A test should check that every screen still asks for the same ".anu", ".txt" and ".png" paths as before.